Calling getCode twice in quick succession can start two sessions: the second call only sees the session that is already stored, and the first session is stored later, on the main thread. Also, when a session fails to start, it should be torn down cleanly rather than having a null session attached. A second call made while one is still pending should just warn "You are already in a session!".

Today getCode is synchronized and refuses to run when this.session is AUTHORIZING or active. But the new SessionController reaches this.session only inside the MainThread.post callback. Between the post and that callback, a second call sees either null or the old session, passes the guard, and starts another SessionController. I'll add a public boolean that is set just before posting and cleared after attachSession runs, and include it in the guard alongside the existing session check. The alternative is to assign this.session synchronously, but that would move the replacement off the main thread, and the comment says the replacement happens there. So I keep that ordering.

In the startSession error path, calling attachSession(null) doesn't undo a failed start, so I'll call destroySession() there instead. The error can arrive before the posted callback has stored the new session. I still need to check what destroySession does in that window, and whether the post then attaches a session that has already failed. The flag is written under the lock but cleared on the main thread without it, so whether it needs to be volatile still needs a look.

A test should call getCode twice before the main looper runs and confirm only one SessionController is created and the warning is logged. It should also confirm a start error leads to teardown and not to attachSession(null).